The alert FCD profile repository refers to the RxJava behaviour subject through the unclear names `a_2` and `a_2.d`. That makes the code hard to read and out of step with the standard RxJava API. It should use the real, readable RxJava types and factory so it stays clear and maintainable.

Right now `AlertFcdProfileRepository` imports `io.reactivex.subjects.a_2` and builds `profileSubject` with `a_2.d<List<FcdProfile>>()`. The name says nothing, and a reader can't tell what kind of subject this is or how it replays to late subscribers. The init block's comment describes each alert-type emission rebuilding the whole profile list. That pattern reads naturally with a subject that holds the latest list, so I'm treating this as RxJava's `BehaviorSubject`. I'll reference it directly and create it with `BehaviorSubject.create`. Behaviour should stay the same, and only the naming changes.

The same odd names turn up across the codebase: `a_2` for the subject and `m_2` for `Observable`. They appear in the alert confirmation provider, `AlertTypeRepository`, the storage settings, the image loading classes and interfaces such as `SettingsGroupProvider` and `BeepProfileRepository`. I'm renaming them everywhere together so the types still line up across interfaces and implementations. Then I'll check that the build compiles.

I don't need a new test, since the logic doesn't change. Any existing test that checks late subscribers receive the current profile list should keep passing unchanged.